Analytics and route parameter maps are built on a custom ParamMap type that is passed around the codebase. The promocode helpers should work with the standard Kotlin map builder type instead. This keeps them in line with CommonUtils.singletonMap and the other callers being moved off ParamMap.

PromocodeUtils today has two helpers that work on ParamMap. createPromocodeFields gets a ParamMap from CommonUtils.singletonMap with text_field_name set to promocode, and adds promocode_name only for a non-null, non-blank code. withObjectSubject takes a ParamMap and merges it through MapsKt.plus with the fixed object and subject pairs. The wider project is moving CommonUtils.singletonMap, and with it TelemetryEvents, BundleUtils, StoreIdReader, OffersGridRequests and the informer widgets, over to kotlin.collections.builders.MapBuilder. These signatures have to follow, or the code won't compile against the new return type. I'll swap the types and add the import rather than wrapping or converting between the two types, since no extra copying is needed.

Behaviour has to stay the same. Only the static type changes, not the put calls or the blank-code rule. Any remaining callers of withObjectSubject that still pass ParamMap need a look. A test should pin down that a blank or null code leaves out promocode_name, and that withObjectSubject still yields object, subject and the caller's fields.